The contact detail screen base class still builds on the old flow helpers: it takes the old data-delegate factory and builds its UI state with the old map delegate. The flow package now offers a view-model factory and a mapper type, and the UI state defaults are now written as a mapper, so the screen and its subclasses have to move to those. The screen also gives callers no public stream of navigation effects. The UI needs to collect, from the screen, the navigation effects that actions trigger, in the order those actions launched them.

Today the base constructor accepts a CommonDataDelegate.ViewModelFactory. It runs that factory through requireFactory while the super arguments are evaluated, so a null fails before ChannelViewModel runs. It then builds a StateDelegates.MapDelegate from UiStateDefaults.DEFAULT and a ContactDetailSource. DEFAULT is now a Mapper lambda. It reads ScreenData and yields Content, Offline or Loading. So the delegate has to be the map delegate that belongs to Mapper, and the factory type has to become BaseViewModel.ViewModelFactory. I keep the inline null check so the early failure stays the same. I also keep the parameter name commonDataDelegateFactory, because it appears in the check's message.

For navigation, ChannelViewModel already has a flow through getFlow(). I think it is probably the channel that actions send effects into, but I still need to check that. I add a final public accessor that returns that flow under a name that says what it carries. Subclasses can then neither hide nor replace it, and the UI does not depend on an inherited name that means nothing. One edge I want to look at: if the flow is backed by a channel, two collectors would split the effects between them rather than each receive all of them. The UI should therefore collect it only once.

The callers have to change too. DefaultContactDetailScreen now passes BaseViewModel's stub factory, and GraphQLViewModel passes koinFactory. Other screens built on these delegate types probably need the same move. Tests should check three things. A null factory must throw before the super constructor runs. The initial UI state must come from DEFAULT: Loading when the network is available and no contact has loaded, Offline when it is not. And effects must reach a collector in the order the actions launched them.